When an admin refreshes a notice list and the server has nothing newer, nothing tells them so. The refresh screen never hands back to the list, so the admin is left waiting with no feedback. Refresh should return to the same list and show "No New Notice". Separately, staff should see messages exactly as they were written, not lowercased, with the sender's name on each row.

In ListOfNoticesOnline, an empty result array throws when the code reads element 0 as the newest notice. The existing comment says that in this case there is no hand-off. Because `result` is already set, no toast is shown either. That code is being changed to run the request on its own thread and to say nothing is new in the catch. This test class needs to pin that behaviour. My new test refreshes the "tnp" list once so it holds one row, then refreshes again. It checks that the next screen is ListOfNotices with `btn_click` still "tnp" and that the toast reads "No New Notice". I check the toast after `next(ListOfNotices.class)` because the toast now comes from a UI-thread runnable, not inline.

The staff messages test currently compares against `message.toLowerCase()`, which accepts the lowercasing the screen probably applies. I am changing it to expect the exact text and to check that the big label shows "HOD CSE". The screen probably fills its list off the main thread now, so I wait until the list has rows before reading the first child. Otherwise the check could read an empty list.